The settings round-trip test proves less than it claims. It builds the model in-process and sends it through the style JSON, but SystemUI does not receive settings that way anymore. It reads the app's preference file through its own settings store and caches the result on disk per package. The test should exercise that real path, so that keys the app writes are proven to survive into what SystemUI uses.

Today the test writes keys with the types the app's pages use, such as margins, custom logos and the ViewControllerConfig array. It then calls Settings.fromJson(new Settings(appSettings()).toJson()) and checks fields like packageName and lyric.margins.left. That only checks the model's own reading of the preferences and its JSON symmetry. It no longer follows how SystemUI gets its settings, which is SettingsManger.Storage reading the app's file by package id and SettingsManger.Disk keeping a per-player copy. A key the store fails to pick up, or a field lost when Disk writes and rereads JSON, would pass this test unnoticed.

I want the test to go through the real chain. Storage is built with BuildConfig.APPLICATION_ID and getSettings() gives the Settings read from the app's file. That result goes to Disk.save under a player package, "com.example.player" to match the custom logo entry, and Disk.get reads it back for the assertions. I keep the existing assertions, so each typed key is checked after both hops. Building the store directly is better than mocking it, because the test is about parsing the real file. I rename the test and update its comment to say what it now covers. I also need to check that Disk in a test environment writes somewhere writable and does not leak between tests.